Several activities build request parameters with redundant conversions, such as calling toString() on a user id that is probably already a String. This is lint noise and harder to read. Clean up these calls across the activities without changing the requests they send.

In LeftCoinActivity, both initRequestBean and initUserInfoRequestBean add "userId" as getUserid().toString(). YuanchengDetailActivity already passes getUserid() straight into addParams, so the call probably returns a String and addParams probably accepts it. That makes the toString() a no-op. I'll drop it in both places here, and make the same change in FindCertificateActivity, LeftNewsActivity and LeftOrderActivity. I'll also fix the other redundant conversions in that sweep, such as the toString() after Gson.toJson and the (String) cast on SPUtils.get, so the activities stay consistent.

The one behaviour to check is null. If getUserid() can return null, the old code throws inside the builder, while the new code passes null to addParams. How addParams treats null still needs a look. A test should confirm the built RequestBean carries the same "userId" value as before for a normal logged-in user.